The shared constants holder in the utils package is named Constance, which reads as a misspelling of "Constants". It is confusing to newcomers and awkward to search for. The class should carry the correct name across the whole codebase, with no change in behaviour.

SyncReadExchangeService imports the utils class Constance. It reads EXCHANGE_SYNC_READ_DELETE to tag the intent for ExchangeReceiveService. It also reads EXCHANGE_SYNC_DELETE_DELAY_TIME to schedule the RTC_WAKEUP alarm before calling stopSelf. I am renaming the class itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same values, and the misspelling would keep spreading. This is a pure rename, so every caller must move in the same change or the build breaks. That covers DetailMailActivity, DeleteStatusActivity, Utils, ExchangeReceiveService and probably other callers as well.

The field names stay the same, including odd ones like DUL_READ_ACTION. The intent extra keys such as "exchange_sync_flag" also stay the same, so scheduled alarms and broadcasts behave as before. Before finishing I still need to search the whole tree for any leftover reference to Constance, including in comments. There is no logic to test. A clean compile, plus a quick check that the read/delete sync alarm still fires ExchangeReceiveService with the expected flag, is enough.